The map's dimensions, tile size and tile array are mutable, filled in per stage (the stage setup writes column and row counts and allocates a fresh tile array), yet they live on a class called `Constants`. Alongside them sit unrelated helpers such as the current screen id, a signal call, battler lookup and blocked-tile checks. The name misleads anyone reading weather, camera or input code into thinking these values are fixed. Move this map state under a name that says what it is, and update every user, with no change in game behaviour.

In the weather effect, three particle update paths check whether a particle has dropped past the bottom of the map. The check divides its y by 10 and compares it with `mapRows * tileSize` minus `(4 - slotHeight) * 20`. Both the creation path and `respawn` pick a random x across `mapColumns * tileSize + screenWidth`, starting half a screen to the left. All of these values are read from `Constants`. But `GameCanvas` assigns `mapColumns`, `mapWidth` and `mapRows` and allocates `tiles` at stage setup, so these are not constants at all. They are the live map state.

I'm moving that state, and the map helpers next to it (`tileIndex`, `isBlocked`, `findBattler`, `signal`, the `screen` field), to `MapData`, and pointing every reader at it. The other option would be to keep `Constants` and leave a comment, or to add forwarding accessors. A comment doesn't fix the misleading name. Forwarders would leave two places to write the same static fields, and `GameCanvas` writes them directly. A plain rename of the references keeps every expression exactly as it is, with the same multiplications, offsets and the ×10 fixed-point scaling in the weather code. The behaviour should come out identical. `Constants2.reverseDirection` probably goes to `MapEntity` in the same sweep, because `PlayScreen` reads it together with the tile checks.

Other files have to follow. `Camera.moveTo` clamps against the map extent times `Layout.scale`. `GameCanvas` uses the values for building placement, the alert signal, floating text and the scroll clamp. `Projectile.layout`, the cursor bounds and `isBlocked` in `GameScreen`, and the tile and battler lookups in `PlayScreen` also read them. I still need to search the rest of the project for any leftover `Constants.` references to these members, and decide whether anything else remains in `Constants`. If nothing does, the class can probably go. Since these are static fields, the compiler will catch any missed reference, so a clean build is the first real check.

For tests, the key point is that nothing observable changes. After `GameCanvas` sets up a 34×10 map, weather particles should still respawn once they pass the same bottom bound and spawn across the same horizontal range. `Camera.moveTo` should clamp to the same maximum x and y. Cursor movement should stop at `mapRows - 1` and `mapColumns - 1`. The facing logic in `PlayScreen` should still react to the same tile values.